Several spots across the codebase store a value in a local variable used only once on the next line. Examples are the progress bar setup and the loadUrl logging in the WebView subclass, plus similar spots in resource and domain handling. The extra variables add noise and, in one case, an import that serves no other purpose. Clean this up without changing behaviour.

In XWebView, the progress bar setup builds an AbsoluteLayout.LayoutParams into a local `lp` and fetches a Drawable into a local `drawable`, and each is passed once to the next call. loadUrl builds a `msg` string only to hand it to Log.d. Other classes follow the same pattern, such as setViewBackgroud in ResourceManager and the domain file path in DomainLogic. I plan to inline each of these temporaries at its single use. Where the expressions are short, this reads more directly than a name that adds no meaning. Once the drawable temporary goes, the android.graphics.drawable.Drawable import in this file is probably unused, so I will drop it after checking nothing else in the file refers to Drawable.

Argument evaluation order and the calls stay the same. The bar is still placed at (0,0), spans the full width and is 10 px high. It still gets the progress_bar_bg_webview drawable before addView. The log text is unchanged. There is no behavioural change, so no new test is needed beyond confirming the build compiles and existing behaviour holds.